When a refresh of the answer list comes back empty, the old questions stay on screen, so the user sees stale entries that no longer match the server. An empty first page should leave the list empty, while an empty later page should change nothing.

Right now `onAnswerListResult` finishes the refresh and load-more indicators, then returns straight away if the result is empty. Only a non-empty page-1 result clears `listQuestionInfo`. So after a pull-to-refresh that yields nothing, for example when every question has been removed, the adapter keeps showing whatever it had before. The early return treats every empty result as "nothing to change," but an empty page 1 actually means the list is now empty.

The fix is to handle the empty case separately. When `page == 1`, I clear `listQuestionInfo` and call `notifyDataSetChanged` on `adapterQuestionInfo`, then return. An empty later page still returns without touching the list. In both cases `page` stays where it is, so a later load-more asks for the same page again. I'm keeping that behaviour deliberately, and I update the comment to match. I'd rather not drop the early return and fall through to the existing page-1 clear, because whatever comes after the clear, probably the page advance, would then also run for empty results. A test should check three things: an empty page-1 result leaves the list empty and notifies the adapter, an empty page-2 result keeps the existing items, and `page` is unchanged in both cases.